The receiver tests reset the global handlers on GeofenceEventBus to null in teardown. That wipes out the handler the app itself installed. Later tests running in the same sandbox then see no wake-up or self-motion-exit handler and behave differently from the real app. Teardown should restore whatever was there before the test.

In ActivityRecognitionReceiverTest, setUp replaces GeofenceEventBus.wakeUpHandler with a lambda that counts wake-ups. tearDown then sets it to null. GeofenceTransitionReceiverTest does the same with onSelfMotionExit. These are global fields, and the app probably sets them during its own startup. Once a test nulls one, any later test that shares the sandbox and depends on the app's real wiring loses that handler, so test results depend on run order. The fix is to capture the current value when the test class instance is constructed, before setUp runs, and write that value back in tearDown instead of null.

I capture the value in a field initializer rather than in a @Before method. That makes sure it is read before setUp overwrites it. If the app never set a handler, the saved value is null and teardown simply restores null, which is correct. Other tests that mutate these bus fields probably need the same treatment and still need a look. A test should check that after teardown each handler is the same instance the app installed.